The gesture listener's parameters and locals carry meaningless names like f, f1 and motionevent1. Because of this, the onFling overrides and the right-quarter tap check are hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In EventsGestureListener, onFling takes two floats named f and f1 and passes them straight to the superclass. These are the horizontal and vertical fling velocities, so velocityX and velocityY say what they are. In onSingleTapConfirmed, a local f holds the tap's X coordinate, cast to int and then stored as a float. In full-screen mode it is compared against 0.75 of the screen width from ScreenAdapter, and past that point showVideoSetList is called. Calling that local x makes the right-quarter rule obvious.

This is a pure rename. I leave the int truncation, the double comparison and the branch order alone, so rounding at the threshold does not move. Both renames stay inside their own methods, so nothing else needs a look. The similar listener that uses postion and the key handling in AllStarActivity get the same treatment for consistency. A test only needs to confirm that taps just above and below three quarters of the width still take the same branches.